PurchasesQuerySubscriber types its emitter as the unclear RxJava name io.reactivex.rxjava3.core.z and casts it to io.reactivex.rxjava3.internal.operators.single.c, so readers can't tell what it holds. It should be typed as a SingleEmitter, matching the other single-bridging classes, so the billing query callback stays easy to follow.

Today the subscriber keeps an emitter of type core.z and pushes results through it. onQueryPurchasesResponse logs the billing result and purchases, then calls f with the purchases. The error callback p calls e with the exception. Both calls go through a cast to the internal single.c class. The cryptic names hide the fact that this is a single emitter. DispatchingAdapter, SingleObserverBridge and DispatchFunction are being moved to the SingleEmitter and Single names in the same pass, so this class should follow the same convention.

I am retyping the field and the constructor parameter to SingleEmitter. I am swapping the casts to core.Single and keeping f and e exactly as they are, so the success and error paths behave the same. The logging and the getClass null checks stay untouched. I still need to check every call site that constructs this subscriber so it passes an emitter of the new type. A test should confirm that a purchases response reaches subscribers as success and that an exception arrives as an error.